The screens that enable vector-drawable support in a static initializer currently route that call through the project's own AppConfig wrapper. The support library's own switch should be used directly everywhere, so vector support rests on the library's method rather than an in-house indirection.

Right now SearchACNOReportActivity has a static block that calls AppConfig.setCompatVectorFromResourcesEnabled(true), so vector support is switched on once when the class loads. The same block appears in many other activities and fragments, among them CreateUsersActivity, SplashScreenActivity, TransferActivity, DistHomeFragment and RechargesFragment. The library method this setting belongs to is AppCompatDelegate.setCompatVectorFromResourcesEnabled. Calling that method directly makes the intent plain and drops the dependency on the wrapper, and it applies in the same static-init spot as today.

In this activity I swap the unnamed.AppConfig import for android.support.v7.app.AppCompatDelegate and change the call target. I keep the other unnamed imports. Files in package unnamed never imported AppConfig, so they only need the new import. I have to apply the same change to every class carrying this block, including ones I have not opened yet. Whether AppConfig itself can then be deleted depends on whether anything else still uses it, which still needs a look. A test should confirm the affected screens still inflate vector resources on pre-Lollipop devices.